Server endpoint paths are written as string literals inside each popup and activity, for example "app/award/getCash" in the red-packet window. They should all come from one shared place, so that a path changes in one spot and callers cannot drift apart or pick up typos.

RedBackWindow's open button dismisses the popup, builds a RestClient request with the hard-coded path "app/award/getCash", and reads the "data" field of the reply. Sibling screens do the same with their own literals, such as RewardWindow with "app/award/getAward", InviteWindow with "sys/browse/inviteeUserAward", AboutUsActivity, and DownNewActivity. Nothing ties these strings together. Renaming an endpoint means searching the whole project, and a misspelled path only shows up at runtime. I am moving them into the NetApi class under net.configs, so this window calls NetApi.GET_CASH.

The rest of the request and the reply handling stay as they are. This window needs only the new import and the one URL change. I still need to confirm that NetApi.GET_CASH holds exactly "app/award/getCash" and that RestClient does not already add a prefix that would double it. A simple test would check each NetApi constant against the literal it replaces, so no request goes to a different path.